Across the activities and dialogs, API-level checks and system values are written as bare numbers and strings, such as a version compared against 23, a UI flag set to 8192 and a service looked up by a literal name. These are hard to read and easy to get wrong. They should use the platform's named constants and behave exactly as they do now.

In TermActivity.onCreate, the code compares Build.VERSION.SDK_INT against 23 and then sets the decor view's systemUiVisibility to 8192. A reader has to know that 23 is Marshmallow and that 8192 is the light status bar flag. The same habit shows up elsewhere: a KitKat check written as 19, Oreo and Lollipop checks written as 26 and 21, and a vibrator lookup by the string "vibrator". I am replacing each of these with its named equivalent: Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR here, and KITKAT, O, LOLLIPOP and Context.VIBRATOR_SERVICE in the other files. The values are identical, so behaviour does not change.

In this file I also need to import android.view.View. SettingActivity needs an import for Context. The assignment to systemUiVisibility still replaces any flags that were already set, and I am deliberately leaving that as it is. No new test is needed beyond a build and a quick check that the status bar still renders light on API 23 and above.